The dock status screen reads station, user and trip state through old repository properties (refreshedData, vehicleFlow) that other station views no longer rely on. It should instead use the shared selected-station and "is riding" state, with a nullable current user. That keeps all station screens consistent.

Right now DockStatusViewModel takes selectedStation from stationsRepository.refreshedData. It takes activeTrip from tripRepository.vehicleFlow, typed as MediatorLiveData<Boolean>. It types currentUser as LiveData<User>. The station details view is moving to stationsRepository.selectedStation and tripRepository.isRiding. On the trip side, isRiding maps tripState to "loaded and not ended" and applies distinctUntilChanged. Dock status should read the same sources so the two screens agree on which station is selected and whether a ride is under way. I'll point selectedStation at selectedStation, which is still a MediatorLiveData<Station>. activeTrip becomes isRiding, which means widening its type to plain LiveData<Boolean>. currentUser becomes LiveData<User?>, because userStateFlow can hold no user.

Any observer of currentUser in this class or its views now has to handle null. Any code that relied on activeTrip being a MediatorLiveData needs a check too. tripInProgress stays as it is. A test should show that activeTrip is false when there is no trip or the trip has ended, and true during an active trip. It should also show that selectedStation follows the selected id.